The SMS dialog controller uses names that say the wrong thing. The private field called `sender` holds the dialog container. It holds both the number-entry form built by `show` and the result message built by `sendMessage`, and it never sends anything. The `show` parameter named `preferencessms` is just the array of dialog labels. Anyone reading the class has to work out what these things really are before they can change it safely. I want both named for the role they play. The dialog's behaviour, its defaults and the values it returns must stay exactly as they are.

Today `show` stores the caller's array in `this.labels` and fills any null entry with an English default: "Send SMS", "OK", "CANCEL", "Number of your friend", "Successful" and "Send sms error". It then builds a `ChildContainer` titled with the first label, adds the number field and the two buttons, and registers itself as listener. `waitForResponse` shows that container and polls `waiting` with `pause(30L)` until another thread clears it. It then restores the earlier canvas and nulls the container and button fields. `sendMessage` rebuilds the same field as a new container that holds either the success label or the error label, plus an OK button.

The field named `sender` is really "the dialog currently on screen", and it holds two different dialogs over its life. I considered a narrower name tied to the number form, but `sendMessage` reuses the field for the result message, so that name would be wrong half the time. `dialog` fits both uses. It also reads naturally next to `GameScreen.showDialog(this.dialog)`. The field is private, so renaming it touches only this class. Every read and write has to change together: the null check, the `showDialog` call, the reset after the wait loop, and the building in both methods.

For the parameter, `preferencessms` tells the reader nothing. Its only job is to become `this.labels`, so `labels` is the honest name. That name shadows the field of the same name, so the assignment must stay written as `this.labels = labels`. Every later defaulting line must keep the `this.` qualifier, even though it reads the same array either way. The method already follows the same pattern with `formManager`, which shadows the static field and is assigned through the class name. Parameter names are invisible to callers, so no call site of `show` needs to change.

One thing to keep clear in the doc comment is that the defaults are written into the caller's own array, which needs at least six entries. The new parameter name makes that mutation easier to see, and the existing comment should stay accurate. I am not changing the polling loop, the swallowed exceptions during building, or the mode reset. This is a naming pass only.

Since nothing should behave differently, a test should pin down that the behaviour stays the same. When `show` is called with an array of nulls, the array comes back holding the six defaults. Entries that are already non-null are left as they are. `show` still returns the trimmed number on send and null on cancel. `sendMessage(true)` shows the fifth label and `sendMessage(false)` shows the sixth. After the dialog closes, the container and button fields are cleared again, so a second `show` starts fresh.